The cleaning booking test walks from choosing an AC type, through the location screen, to the confirmation dialog and the job the backend receives. It never picks an appointment date or time, so nothing checks that the chosen slot shows on the location screen, appears in the confirmation dialog, or reaches the backend job in the expected format. A date that is dropped or formatted wrongly would pass unnoticed. The test should drive the date and time pickers as a user confirming them would, and check all three places. It should also confirm that the tapped type is really "Cleaning".

Right now the cleaning flow in `ServiceBookingTest` checks the technician count and the number of types in `recycACList`, then taps the item at adapter position 1. On the location screen it moves the map camera and checks the prefilled phone, then books. Against the confirmation dialog it checks `txtDevice`, `txtTotal` and `txtVat`. On the captured `BackendService.Job` it checks serial, type "1", telephone, latitude and longitude. The appointment is never set or checked, so the path from the pickers to the confirmation text and to `job.appointment` has no coverage.

I want to set the slot the way a user would: tap `txtDate`, wait for the picker fragment, confirm; then the same with `txtTime`. I could drive the real `DatePickerDialog` widgets and press the positive button. Under Robolectric that is fragile, because the widget layout depends on the platform version and the dialogs' internal state. The test can already see `CleaningSelectLocationFragment.DatePickerFragment` and `TimePickerFragment`. Calling their `onDateSet` and `onTimeSet` directly is exactly what the dialog's OK button ends up doing, and it keeps the test stable. I find each fragment through the support fragment manager by the tags "Select date" and "Select time". I still need to check that those are the exact tags the location fragment uses when it shows the pickers. I use `await` for the lookup because the show goes through a fragment transaction.

There are a few edge cases to watch. `onDateSet` takes a zero-based month, so passing 0 means January, and the asserts have to read 01. I pass `null` as the picker view, so I need to confirm that neither callback touches its view argument. Otherwise the test would crash for a reason that has nothing to do with what it checks. I pick 2031 so the date stays in the future, in case the screen or the backend rejects past dates. I pick 09:30 so both the hour and the month have a single digit that must be zero-padded. A format that forgets the padding would then fail.

The test should check three formats. The location screen should show "15/01/2031" in `txtDate`. The confirmation dialog's `txtDateTime` should read "15/01/2031 09:30". The backend job's `appointment` should be "2031-01-15 09:30:00". Checking all three catches a value that is chosen correctly but converted wrongly between the display form and the wire form.

While I am in this test, I also want to check the text of the tapped type row. Asserting `txtTypeName` is "Cleaning" at position 1 ties the later `job.type` "1" check to the type the user actually meant, rather than to an index that happens to match.

The imports also need tidying. I will sort the scattered ones: `BitmapDrawable`, the gson pair, `Calendar`/`Locale`, and the two `Booking` classes. The static import of `assertNotNull` is unused, so I will drop it. I don't expect any production code to need changing, as long as the fragment tags, the null-view tolerance and the formats already behave as the test expects. If any of them don't, the test will show it.